In the bill-of-materials report by raw-material warehouse, the code range in the From/To fields is applied even when the user has picked filtering by name. Stale numbers left in those fields silently narrow the results. The code range should only apply when code filtering is selected.

Right now saEkrana always parses txtSifraod and txtSifrado into sifra_od and sifra_do through NumberUtil.strToIntDef, whichever radio button is selected. The name filter is already gated: nomen comes from txtNomenklatura only when radioNaziv is selected and is null otherwise. The code range has no matching gate. So if someone types a range, switches to name mode and runs the report, the old range still applies on top of the name filter. I expect the report treats 0 as "no limit", since strToIntDef defaults to 0 for blank or invalid input, but that needs a check where the query is built.

The fix that fits the existing pattern is to read the range only when radioSifra is selected and use 0 otherwise, the same way nomen is handled. Clearing or disabling the text fields when the radio changes would also work. But that loses what the user typed and puts state into UI listeners, while saEkrana is already where the filter values are decided. I also need to look at whether there is a third mode, such as "all", where neither radio is selected. In that case both filters would drop out, which seems right. A test should fill the code fields, select radioNaziv, and check that sifra_od and sifra_do are both 0. It should also check that in code mode the typed values still come through.